The bottom sheets that PresenterBottomSheet covers always take the app's navigator, even when they are opened inside the ordering session's activity, which is not a BaseActivity. The navigator only works from a BaseActivity, and those screens navigate through their presenter. The bottom sheets should skip the navigator there, the way the fragments and dialogs already do. The rule for when the navigator applies should be stated once and shared by every screen base.

At present each screen base decides on its own whether to wire the navigator. BaseFragment.injectBaseFields, the SimpleProductOc2Dialog injector and BaseInjectedFragment's ProductDetailsOc2Fragment path each repeat the check that the activity is an app.ui.BaseActivity, and each repeats the same comment. PresenterBottomSheet has no check and always assigns navigationCallback from navigatorProvider. So a bottom sheet inside the ordering session gets a navigator that cannot work there. Adding one more copied instanceof check would fix that case, but the copies would still be free to drift apart.

ActivityComponent already holds the activity, so I'm putting a servesNavigator property there, true when activity is BaseActivity<*>, with the comment moved onto it. Every caller then asks the component. BaseInjectedFragment is Java and reads it through getServesNavigator(). Other injectors probably repeat the check too and still need a look. A test should pin down two cases: inside a BaseActivity, fragments and bottom sheets get the navigator; inside the ordering session's activity, both leave navigationCallback unset.